The startup flow decides whether a failed backend call is a server error by comparing the HTTP status against a bare literal, 500. That magic number hides intent and is easy to mistype. It should use a named standard HTTP status instead, with behaviour unchanged.

In StartupStateFlow, the HttpException branch sets isServerError when throwable.code() is at least 500, and that flag feeds the FAILED StartupUseCaseState built right after it. The comment already explains that any code of 500 or above is a server error and that 4xx stays a plain HTTP error. The only problem is the unnamed literal. I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR from java.net. Its value is 500, so the boundary and the >= comparison stay exactly as they are. That also fits the java.net imports the file already uses, and it is clearer than adding a private constant of our own.

The only other edit is the new import. There is no behaviour change, so existing tests should still pass. A test worth having, if none exists yet, pins the boundary: 499 gives isServerError false, while 500 and 503 give true.